The user details view model cannot tell whether the current person is a guest (no sign-in token), so screens cannot adapt to guests. It also sits on a different base view model from sibling screens like the profile tab. It should report guest status and share that common base.

Today UserDetailsViewModel extends BaseViewModel2. Its init block sends getUserDetail through sendRequest, and userInfo stays null until that reply arrives. The sign-out coroutine relies on appPreferences, state.reset() and hideLoading() from this class. Other view models, such as the profile section and the documents screen, already extend ui.base.BaseViewModel. So I am moving this class to BaseViewModel as well. I still need to confirm that BaseViewModel provides sendRequest, apiHelper, state, appPreferences and hideLoading with the same meaning, because the init request and sign-out depend on them.

For guest status I define a guest as a user whose state.tokenInfo is null. I expose it as a getter that builds a fresh small object on every read, not a value fixed at construction. That way it follows the token when it changes, for example after sign-out resets the state. The small wrapper type leaves room for more login fields later without changing callers. A test should check that isGuest is true when tokenInfo is null and false when a token is present. It should also check that a call after state.reset() reports guest, provided reset clears the token, which still needs checking.